The two text watchers in CreateSubjectActivity, teacherTextWatcher and courseNameTextWatcher, have callback parameters named charSequence, i, i1 and i2. Those names say nothing about their meaning. The parameters should carry names that match the TextWatcher contract so the callbacks are readable and easy to fill in later.

Right now both anonymous TextWatcher instances override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2, which look like generated placeholders. The two callbacks give their integers different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With positional names anyone filling in those bodies has to check the documentation to know which integer is which. I'll rename the parameters to text, start, count, after in beforeTextChanged and to text, start, before, count in onTextChanged, in both watchers, so the signatures follow the interface's own naming.

The bodies stay empty, so behaviour does not change, and afterTextChanged in each watcher is left as it is. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. The only thing worth confirming is that the activity still compiles; a behavioural test would have nothing new to pin down.